The price warning test covers setting a warning on a contract, seeing it listed while it waits, and seeing it in the reached list once the price gets there. It never checks the alarm the user actually gets when a warning fires. That notice is the part users react to, so a regression there would go unnoticed. The test should also confirm that, when the warning is reached, the alarm notice opens and its first row names the reached condition ("Price rose to") and the price that triggered it ("4001.0").

Right now the test brings up the data API and UI configuration, logs in for prices, idles the main looper and then walks the editor, waiting list and reached list activities. The last assertion is that the reached list's adapter has one entry. Nothing checks what the user sees when the alarm goes off. In the app that notice probably goes through the notices service, NetEventService, which the app starts. It then launches EsPriceWarningMessageActivity. The message activity shows its rows in a dialog through a RecyclerView.

In the test environment the service is started but never created, so nothing listens for the trigger and nothing launches the notice. Before logging in I take the next started service from the shadow application and build and create NetEventService from that intent. This runs the real service instead of a fake that might drift from the app's behaviour. The alarm also plays a ring through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on sources it has no media info for. I set a media info provider that returns a fixed MediaInfo(100, 0) for any source, so the sound is simply taken as given. Both steps have to happen before priceLogin, or the trigger may arrive before anything is ready to handle it.

After the reached list check, I read the next started activity from the shadow application as the alarm intent and set up EsPriceWarningMessageActivity with it. The rows live in the latest dialog, so I find es_price_warning_notice_rv there. A RecyclerView under Robolectric binds no view holders until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before asking for position 0. On that row I check es_price_warning_notice_item_tv_type reads "Price rose to" and es_price_warning_notice_item_tv_value reads "4001.0". Then I destroy the notice activity next to the other controllers.

Some things could go wrong. If another activity starts between the trigger and this point, getNextStartedActivity returns the wrong intent, and the same risk applies to getNextStartedService if the app starts other services first. Both probably need a look if the assertions fail. The value string depends on how the activity formats the price, so "4001.0" pins that formatting down as well. The test needs the View, TextView, RecyclerView, ShadowMediaPlayer and shadowOf imports. The class comment should also say the alarm's notice names what was reached.